Fragments such as InvoiceFragment2 and CameraXFragment still get their view bindings through old, scattered helpers. They should get them from the shared binding settings object, with the binding created lazily and released when the fragment's view is destroyed, so all fragments follow one pattern.

BindingDelegateFactory today only holds shared settings; shouldKeepContext, for example, just returns false. Fragments call the delegate in the called-with-the-fragment form: InvoiceFragment2 passes this, a binder lambda and an empty callback to ViewBindingDelegates.fragmentViewBinding. I want that same call shape on the factory as viewBinding(fragment, viewBinder, onViewDestroyed). Then InvoiceFragment2 can import BindingDelegateFactory under the alias ViewBindingDelegates and only the method name at the call site changes. CameraXFragment switches to importing viewBinding from the factory.

I add no lifecycle code of my own. The function returns the library's FragmentViewBindingProperty, built from the binder and the destroy callback, and typed as the library's ViewBindingProperty, so callers that name that type just import it from the library. The fragment argument is not used in the body. It only fixes F for inference at the call site. onViewDestroyed defaults to a no-op. What still needs a look is whether ViewBindingCallbacks.empty() really matches (T) -> Unit. A test should show that reading the binding first calls the binder, that later reads reuse it, and that it is dropped, after the callback runs, once the view is destroyed.